The code that builds the foreground notification in NotificationService is hard to read. The local variables for the two notification actions and the builder have unclear or misleading names. The action that opens the app is called "mytube", which does not describe it. The notification priority is set with a bare -1. I want these names to say what each thing is, and the priority to be stated in a way a reader understands at once. The notification must look and behave exactly as it does now.

The foreground branch of NotificationService builds two actions and one notification builder. mStop wraps stopPendingIntent with the stop icon and label. mytube wraps mPendingIntent with the "open in new" icon and the R.string.open label. mBuilder uses the "OreoForegroundNotification" channel, gets its title, text, color and content intent, adds both actions, and is passed to startForeground(911, ...). The "m" prefix usually marks a member field, but all three are locals, so the names mislead. "mytube" says nothing about opening the app. setPriority(-1) forces the reader to know the numeric priority scale.

I am renaming the locals to stopAction, openAction and builder, which say what each one is. I am replacing -1 with NotificationCompat.PRIORITY_LOW. That constant should be -1, the same value, but I want to confirm it against the library before relying on it. I am keeping the rest as it is. Reordering the addAction calls would change the order of the buttons, so open stays before stop. Pulling the builder into a helper method, or turning 911 and the channel string into constants, would also tidy things. That is a bigger step than this cleanup needs, so I am leaving it for later.

The renames stay inside this block, so no other code needs to change. I still want to check that no field named mBuilder or builder exists in the class, which a local of the same name would shadow. Behaviour should be identical, so a test, or a manual check on an API 23+ device, only needs to confirm a few things. The notification should still show the same title, text and color. Open should come before stop. The priority should stay low, and the service should still start in the foreground with id 911.